Logging out from the logout screen never finishes on the app side: the request's response handler has no way to reach the screen's callback, so the activity is never told to log out. Every outcome except a 302 should end with the activity logging the user out locally, even when the server call fails.

Today `LogoutFragment` gives `EmptyResponseCallback` an anonymous `EmptyResponseListener` that overrides nothing. Yet `EmptyResponseCallback` casts its listener to a `LogoutFragment.LogoutHandler` and reads a fragment reference and a `Listener` field from it. Those names do not line up with this fragment, so the response can never reach the screen's callback or the activity's logout. I'll give the request a named static listener class that takes the fragment in its constructor and exposes it as a public field. I prefer that to an anonymous inner class, because the response side casts to a concrete type and reads the fragment directly. The fragment's callback field, probably `callback` typed as `LogoutCallback`, still needs a look to confirm it exists and gets set.

Alongside this, `EmptyResponseCallback` should read `fragment.callback`, cast it to `CloudCallbacks`, and call `activity.logout()` instead of `onLoggedOut()`. The null check on the callback has to stay, since the fragment may already be detached when the response arrives. The listener also holds the fragment while the call is in flight, which I accept for a short request. A test should check that 204, other error codes, a thrown exception and `onFailure` each call `logout` once, that 302 does not, and that a null callback does not crash.